The location ad network's fields are misnamed, and reading the code is confusing because of it. The app name sits in `requestKey`, the store URL in `requestToken`, and the categories, sections and pages lists are held in `keywords`, `categories` and `blockedTags`. The constructor parameter `footATAppToken` actually receives the app store URL. A reader tracing what goes into the ad request gets misled, and it is easy to wire values into the wrong slots. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the constructor copies `footATAppName` into `requestKey` and `footATAppToken` into `requestToken`. Later the request builder gets `setAppUrl(requestToken)` and `setAppName(requestKey)`, so the "token" is really the app URL. Worse, `keywords` feeds `setAppCategories`, `categories` feeds `setAppSections`, and `blockedTags` feeds `setAppPages`. The field called `categories` holds sections, which is a trap for anyone editing this class. Nothing is functionally wrong. The names simply don't match how the values are used.

I'll rename the fields after the builder setters they feed: `appStoreUrl`, `appName`, `appCategories`, `appSections` and `appPages`. The constructor parameter also becomes `footATAppStoreUrl`, so it matches its siblings `footATAppName` and `footATAppCategories`. One alternative would be to rename the setters on the request builder instead. That class's API isn't mine to reshape here, though, and its names are already the accurate ones. Renaming the parameter is source-compatible, because Java callers pass arguments by position. Still, I'd want to check call sites that pass something labelled as a token and make sure they really supply the store URL. This fits a broader pass of renaming vague identifiers elsewhere, such as the VAST parsing flags and handler parameters.

The split-on-'#' behaviour stays untouched. The comment saying these strings must not be null still applies to the renamed fields, and an empty string still yields a one-element array. A test should build the network with distinct values for each argument. It should then assert that the request builder receives the name, URL, categories, sections and pages in their matching setters, including splitting on '#' and the empty-string case.